Option values coming back from catalog, user and organization lookups are handled as untyped values, so every service casts them by hand to Long or String. A wrong guess compiles fine and only fails at runtime with a ClassCastException. The goal is for each option field to say what its value holds, so the compiler checks these uses and the scattered casts go away.

Today, in the address branch, the code checks that colonia, estado and municipio are all present. It then casts each one's getValue() to Long before passing it to showColonia, showEstado and showMunicipio. The comment right there says any non-Long value throws ClassCastException. The same pattern shows up across other services. The perfil and usuario services cast to Long, the titular services cast to String, and several callers cast a Feign response's getData() to the DTO they already expect. The root cause is that the option type does not carry its value type. I want the option DTO's value, and the response wrapper's data, to be typed by the field that holds them. Then each getter already returns Long or String, and a wrong cast becomes a compile error instead of a runtime one. Adding more instanceof checks at each call site would just spread the same guesswork around.

Erasure still matters. If JSON binding puts an Integer into a field declared as holding Long, the implicit checkcast at the call still fails. The ClassCastException comment here stays roughly true and probably needs rewording. The type declarations on each DTO's option fields, for example colonia, sustento, perfil and organizacionDestino, have to change together with these call sites. A test should confirm that Long ids deserialized from a request reach showColonia, showEstado and showMunicipio unchanged.